The view-binding classes look up child views through `c_2.k(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. Binding code that depends on an image-loading library's internals for a basic view lookup is fragile and hard to read. These lookups should use the standard AndroidX view-binding lookup, with unchanged behaviour.

In `TwoInputBinding.bind`, each child is found with `c_2.k(id, rootView)` and cast to its type (`CustomEditText` for `edt_comment` and `edt_note`, a plain `View` for `layout_toolbar`). Any null result breaks out of the `miss` block. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, returning the child or null. Switching to it keeps the `break miss` flow and the casts exactly as they are. Note that its argument order is root first, then id, the reverse of the current helper. I am leaving `na_2.b(toolbar)` alone because its role is unclear and outside this task.

The same swap belongs in the sibling bindings: `TextInputBinding`, `EditTextButtonLayout`, `EditTextRowBinding`, `RelativeFormBinding`, and both `inflate` and `bind` in `DailyDetailChildBinding`. After that, the `c_2` import can go from each of them. The module probably needs the viewbinding artifact on its classpath, which is worth checking. A test should confirm that `bind` on a layout missing one of the ids still ends in the miss path, and that a complete layout returns a binding holding those exact child views.